When StoreDBManagException saves itself to disk, it records only the message text of the underlying error, not where the error came from. That makes a saved record hard to diagnose later. The write and read paths also leave streams open if serialization fails partway. A failed write can leave a truncated .StoreDBErr file behind, which a later read cannot load. What I want: saved records should carry the full stack trace of the cause. Streams should always be closed. A failed save should not leave a partial file in the save directory.

The constructor that takes a type and a cause copies the type and e.getMessage() into fields and sets intMessage from the type. The stack trace of the cause is lost. A message alone often does not say which call failed, so I will capture the cause's trace as a string. I will print it through a PrintWriter into a StringWriter and store the result in exceptionStackTrace, which probably still needs to be declared as a serializable String field. I capture the text rather than keeping the Throwable itself because a string serializes every time. A Throwable could carry causes or state that are not serializable.

In the save method, the ObjectOutputStream wraps a FileOutputStream created inline, and close() runs only on the happy path. If the ObjectOutputStream constructor or writeObject throws, the file handle leaks and a half-written file stays in saveDir. I will keep the File in a local variable and open both streams in try-with-resources. On any exception I delete the file and rethrow it, so the caller still sees the failure. The delete runs in the catch, after the resources are closed, which matters on platforms that refuse to delete open files. The rethrow compiles only if the enclosing method declares a broad enough throws clause; that still needs a look. The read method gets the same try-with-resources treatment, so a bad or truncated file no longer leaks the input stream. Its behaviour on success stays the same.

Tests should check that a saved and re-read exception keeps the cause's stack trace text. They should also check that a write that fails, for example on an unserializable holder, leaves no .StoreDBErr file and still throws.